The StartApp harness that runs the app under Robolectric still starts it differently from a phone. It never grants network access the way an install does. It also builds the manifest's content providers in its own loop instead of sharing the setup the MainActivity tests already use. Starting the app should grant INTERNET as a phone install would and create providers the same way the tests do, so runs behave alike.

Today `run()` sets ANDROID_ID, then fetches the app's PackageInfo with GET_PROVIDERS. It loops over `info.providers` (guarding null) and calls `Robolectric.buildContentProvider(...).create(provider)` for each class named in the manifest, mainly for androidx.startup. INTERNET is never granted, so any code that checks that permission before touching the network sees it as denied here, unlike on a device where it is granted at install. The provider loop also duplicates logic that probably already lives in `MainActivityTest.installProviders`. I'd rather call that helper so the harness and the tests can't drift apart. I still need to confirm it is public, static, takes an Application, and covers the null-providers case the same way.

The change grants INTERNET through `shadowOf(app).grantPermissions` before the providers are installed, so provider initializers that need the network see the granted state. With the loop gone, the ContentProvider, PackageInfo and ProviderInfo imports are dead. PackageManager stays because other code still uses it. A check should confirm that after startup `checkSelfPermission(INTERNET)` returns granted and that the androidx.startup initializers have run, just as in MainActivityTest.